Two things misbehave in the action lambda. When the app is not the default handler, the blocked-numbers action hands the list to its callback but then still goes on to query the blocked-numbers provider. Shutdown also fails to take effect once any run state has been set. The provider should be left alone in the non-default case, and shutdown should always be reached.

In the blocked-numbers case, when `isDefault` is false, the code calls `callback.invoke(list)` and then keeps going. It builds the `BlockedNumberContract.BlockedNumbers.CONTENT_URI` query with the `_id`, `original_number` and `e164_number` columns even though the caller has already been given its answer. The query probably fails or is not allowed for a non-default app, and the callback may end up invoked twice. The fix is to return `Unit.INSTANCE` right after invoking the callback, the same way the other branches end. I considered wrapping the rest in an else, but an early return keeps the nesting flat.

In the shutdown branch, `channel.compareAndSet(null, reason)` only moves `owner.runState` to `RunState.ShutDown` when no state has been set yet. Any earlier state therefore blocks the shutdown. Replacing it with `setValue(reason)` makes the move unconditional, and the comment should be updated to say so. Tests should check two things: a non-default call invokes the callback and never touches the provider, and shutdown from an already-set state ends in ShutDown.